The screen classes overriding the shared screen methods each name the same parameters differently. The set-time mode is action_type, action, actionType or innerMode. The server request code is request_code, funcCode, messageTypeName or connectionType. CommunicationsScreen also calls its draw argument screen_height, which probably isn't what that value is. Readers must re-learn the same concept in every file, and a misleading name invites misuse. The overrides should use one consistent, accurate name for each shared parameter, following Java camelCase. Behaviour must stay exactly as it is today.

In CommunicationsScreen, set takes a short action_type and casts value to RList before checking it. Mode 1 reads dataType from index 0. handleServerResponse takes request_code and compares it by reference against a fixed set of literal codes. That set has a branch for player-list replies, one for the mentor greeting ("gemgr") and one for its confirmation ("chmgr"), plus "sme". draw takes an int named screen_height, uses it only to pass through to super.draw, and first fixes a shared name column width for the players. None of that logic is wrong. The problem is that the parameter names are snake_case, clash with the sibling screens, and in draw's case probably misdescribe the argument.

I'm renaming them to setType, requestType and top. setType and requestType match what DialogsScreen, NewsScreen, NickColorScreen, UnitCreationScreen, SmithyScreen and LoginScreen are moving to. I rename rather than just add comments, because the parameter name is what a reader sees at every comparison inside the method. For draw, I still need to check the base ScrollablePagesScreen signature and its callers. If that argument is really a top offset, "top" is right; if not, I pick whatever name the base declares. The renames are local to each method body, so no caller changes. Every use inside the body has to follow, though: the long disjunction over request codes, each else-if branch, the if on the set type, and the forwarding call to super.draw. Missing one would not compile, so the compiler catches any slip.

This is a pure rename. The reference comparisons against string literals stay exactly as they were, and the comment explaining them stays true. A test should pin down the current behaviour rather than anything new. Set type 1 should still read dataType from the list. Each listed request code should still reach parseUsersList. "gemgr" should still cache the greeting and open the form. "chmgr" and "sme" should still show the success message.